The product pager builds its request URLs from full server addresses typed directly into the code. This covers the query for the user's posted products, cancelling an order in two places, and revoking an order. Other screens do the same thing, and the hosts they hard-code for the same endpoint disagree. Moving to another server or environment means hunting down every string. Endpoints should be defined in one shared place so every screen calls the same server, and switching hosts means one edit.

MyProductPager currently passes literal addresses to URLUtil.createURL for four requests: the presale-orders query by user id, cancelorder (used twice, once inside a dialog handler and once in a standalone method), and revocationOrder. Elsewhere in the app, MyBaseAdapter calls the same cancelorder endpoint on a different host than this pager does. That is the real problem. Each screen carries its own copy of the base address, so the copies drift and cannot be retargeted together. I'm replacing them with references to constants in the app's central AppData class, the same class the other screens are switching to: PRODUCT_POSTED_BY_USER, CANCEL_ORDER and REVOCATION_ORDER. A local constant in this pager would still leave the host duplicated across files, so that isn't enough.

Nothing else changes here. The JSON parameters, the loadDataWithError calls with method 1, the callbacks and the println of the URL stay as they are. The file probably needs an AppData import if it doesn't already have one, and AppData needs those three constants with the intended host and paths. I still need to check which host is correct now that copies disagree. Sharing CANCEL_ORDER with MyBaseAdapter is deliberate. A test should check that each AppData constant, fed through createURL, produces the expected endpoint path with the JSON appended. It should also confirm the pager and the adapter now build identical cancel URLs.